Older pages still build their confirmation dialogs with a chained builder: message, negative and positive buttons, cancel-on-outside-touch, a click listener, then show. CommonDialog offers no such entry point, so those callers cannot compile. They should work as they are, without being rewritten.

CommonDialog already has the pieces the older calls need. It has setBodyText, taking the message as a CharSequence, and setLeftButtonRes and setRightButtonRes, each taking a Context and a string resource. It has setOnClickListener and show2(Context). Cancelability is kept under the "canquit" key in its args bundle. What it lacks is the builder-style entry point those callers chain through. I mean to add a static newBuilder() that returns a small nested Builder. The Builder wraps one CommonDialog and maps each call onto the existing setters: negative goes to the left button, positive to the right. show(Context) calls show2 and hands the dialog back so callers can close() it later.

I could instead rename CommonDialog's own methods to the old names. That would break the newer callers, so a thin adapter is the safer choice. The listener still fires for whatever CommonDialog's own click handling reports. Callers expect it to be the positive button, and I need to check that. setCancelable only writes "canquit", so I should also check that the dialog reads that key when it is created.

This sits alongside TitleBarFragment, which is getting defaults for the older hooks such as initViews and onTitleMenuClick. A test should build a dialog through the Builder and confirm three things. The message and button texts land in the right places. The cancel flag is honored. show returns the same dialog instance that is on screen.